When `initAlinkClient` is called repeatedly, the H264 decoder gets reinitialized on every call even though the decoder object is kept. Also, a video listener registered before the decoder exists is never passed to it, so decoded frames go nowhere. Both should work correctly.

Right now `initAlinkClient`, on LOLLIPOP and above, creates `mH264Decoder` only if it is null, but calls `initDecoder(0, 0)` unconditionally. So each repeated init resets a decoder that may already be running. Separately, `registerVideoListener` stores `mAlinkVideoListener` and forwards it only when `mH264Decoder` is non-null. A listener registered before init is kept in the field but never reaches the decoder that init creates later.

My fix is to move both the listener handoff and `initDecoder(0, 0)` inside the null check. A new decoder then gets the current `mAlinkVideoListener` and is initialized once. I considered re-applying the listener on every init, but `registerVideoListener` already forwards to an existing decoder, so the creation point is the only gap. If no listener has been registered yet, the decoder just receives null, which is probably what `setAlinkAVListener` already tolerates; that still needs a look. The comments in both methods must be updated. A test should check that a listener registered before init receives frames, and that a second init does not call `initDecoder` again.